A check-in order (the three-shop "打卡" package) behaves the same no matter how far the user has got. While some shops are still unvisited, neither the order list nor the order details give any prompt to go and check in. The check-in page reached from the details shows too little: no rules, no prizes, no participant count, no sign of which order it belongs to. The list row and the details should both offer "立即打卡" until the remaining shops are done, and only then lead to "打卡详情". That page should show the rules, the prizes, the single participant, and the user's order number as its ID.

The check-in job test already drives the user through one shop check-in and confirms "已打卡". It then opens the order's details the way the order list does, waits for "打卡详情", and checks that tapping it launches OneGameOrderDetailActivity with id "1". On that screen it only waits for "再来一份". So the test assumes the details always lead to the check-in activity, whatever state the order is in. It never looks at the order list, and it says nothing about what the check-in page shows.

The behaviour I want has two stages. While shops are left, the order should push the user to act. The row in OrderListActivity should have its submit button read "立即打卡", and the details should show "立即打卡" with no "打卡详情" at all. Only after every shop has checked the user in should the details switch to "打卡详情" and lead on to the check-in activity. The production side, meaning the list adapter, the details screen and OneGameOrderDetailActivity, has to learn the order's progress and fill in the extra content. I still need to find where that progress comes from in the backend response.

For the test, I don't want to build new list plumbing. I'll reuse the helpers the order_new tests probably already provide: start, rows, row and texts. I launch the list with an empty "page" extra and poll until the "骑楼老街打卡" row appears, because the list loads asynchronously. Then I read the submit TextView directly. It is a View-based list, so Compose lookups don't apply there. The details screen is Compose, so there I use waitForText and assertDoesNotExist.

To move the order into its second stage I go through the same path a real shop uses. I fetch each remaining shop's QR code with ShopApi.getTradePunchPopDetail through the call helper, then pass it to the existing private verify. The shops are "1" and "3", on the assumption that the earlier step covered the other one. That is better than writing check-in records into the backend directly, because it keeps the test honest about how progress actually advances.

There are edge cases. The intermediate state must not leak "打卡详情", which is why I assert its absence and not just the presence of "立即打卡". On the check-in page, the order number may sit below the fold of a lazy list. I need to scroll the scrollable node to it before anything further down can be trusted. Asserting a node with text "1" for the participant count is loose, since "1" could appear elsewhere. If it turns out ambiguous I will have to narrow it.

The test should pin down four things. First, the list button text while shops remain. Second, that the details show "立即打卡" and no "打卡详情" in that state. Third, that after the last two check-ins the details lead to OneGameOrderDetailActivity with id "1". Fourth, that this page shows the rule "购买后到三家合作店铺各打卡一次", the prize "椰子礼盒一份", the user's orderNo as the ID, and a participant count of one.